The tab-queue helper that switches tabs and rebuilds the current tab path still takes its fragment manager as `android.support.v4.app.aj` and calls it through short, unclear method names. The tab host, the pager adapter and the header tab fragment now pass and expect the standard support-library `FragmentManager`, so this helper no longer fits its callers. Its signatures and calls should match that standard API while keeping how tab queues behave. This matters because the tab host, header tabs and saved-tab replay all route through this helper.

Today both `changeTab` and `getCurrentTabQueue` accept an `android.support.v4.app.aj`. They guard on `g()`, call `b()` to flush pending work, and look up a fragment with `a(tag)`. From how the neighbouring classes use the same calls, these map to `isDestroyed()`, `executePendingTransactions()` and `findFragmentByTag(tag)`. `changeTab` consumes the head tag, flushes pending transactions, then hands the rest of the queue to the fragment under that tag if it is a `TabTagQueueHolder`. `getCurrentTabQueue` flushes, adds the current tab tag, and appends the holder fragment's own queue.

The reason for the change is the API mismatch. `FragmentViewPagerTabHost`, `TabPagerAdapter` and `HeaderTabFragment` now hold a `FragmentManager`. `HeaderTabFragment.getTabTagQueue` passes its `fragmentManager` straight into `getCurrentTabQueue`, so the parameter type has to be the standard class. I could add an adapter or overload that accepts both types. But every caller is moving to `FragmentManager`, so switching the signatures and calls directly is simpler and leaves nothing unclear behind. The holder methods this helper calls, `setTabTagQueue` and `getTabTagQueue`, already match the renamed interface methods in `HeaderTabFragment`, so they need no change here.

Behaviour must stay exactly the same. The pending-transaction flush still runs only when the manager is not destroyed. A `NullPointerException` from it is still only logged through the existing `com.nhncorp.nelo2.android.s.c` call, so the tag lookup still proceeds. An empty queue or a null head tag still changes nothing. A missing or non-holder fragment still drops the remaining tags. The local `Fragment` in `getCurrentTabQueue` is probably the support-library type already imported in this file; that still needs a look. Other callers of these two static methods probably pass a `FragmentManager` by now, but I still need to check them.

A test should pin down three things. First, `changeTab` with a holder fragment under the head tag receives the queue minus that tag. Second, `getCurrentTabQueue` returns the current tab tag followed by the holder's queue. Third, a destroyed manager skips `executePendingTransactions` but still performs the `findFragmentByTag` lookup.